In viewCPU, two names say something different from what they do, and that makes the code harder to read. The private toggle handler shared by the CPU icon, the frequency text and the power button starts with a capital letter, as a type name would, which breaks the usual Java method naming. Inside getMinCPUFreqMHz, the local variable that tracks the smallest used frequency is named as if it held the maximum. Both should be renamed to match what they do. Behaviour must stay exactly the same: same toggle logic, same return values.

The handler named Toggle takes a Context and SharedPreferences and reads the cpuState flag. It is called from the click listeners on cpuIcon, freqText and powerButton, so all three share one toggle. Its capitalised name reads like a class or constructor. In getMinCPUFreqMHz, the local starts at Integer.MAX_VALUE and is replaced whenever a line has timeInState greater than zero and a frequency below the current value. So it ends as the minimum used frequency, yet it is called maxFreq. That misleads anyone reading the method, especially since the class also deals with a separate maximum-frequency reading. Neither name causes a runtime bug. The cost is only in clarity.

I'll rename the method to lower-camel toggle and the local to minFreq. Toggle is private static, so its callers should be just those three listeners. I'll update each one and search the file for any other uses to be sure. Its comment in setUp mentions "the same 33 that Toggle checks against MAX", so I'll change that wording too, to keep the comment true. I'm not touching the inner logic of toggle or the MAX check.

Renaming the local to minFreq needs a check first. setUp reads a name minFreq, probably a field, when it sets currFreq in the on state. A local with the same name inside getMinCPUFreqMHz would shadow that field only within the method. Since getMinCPUFreqMHz never refers to the field, the shadowing is harmless, and it returns a value rather than assigning the field. I'll confirm that the field assignment happens elsewhere and that nothing in this method expects to write to the field.

Edge cases stay as they are. With no readable lines, or only zero-time states, the method still returns Integer.MAX_VALUE. Parse or IO errors are still caught and printed. A test could feed time_in_state content with mixed zero and nonzero times and check that the smallest nonzero-time frequency, in MHz, comes back, and that an empty input gives Integer.MAX_VALUE. For toggle, it's enough to check that a click on each of the three views still flips cpuState under the same conditions as before.